The level screen keeps a nullable `rewardedAd` property that only caches whatever the global controller returns for the moment a hint ad is shown. Nothing else in the class relies on it. Because of it the hint-ad code has to copy the value into a local and null-check it. That state should go away. Showing a rewarded ad for a hint must work exactly as it does now.

In the hint-ad path of `LightSwitchLevel`, after the no-internet check, the code assigns `GlobalController.getRewardObject(this)` to the class-level `rewardedAd` field. It then copies that into a local `ad` so Kotlin can smart-cast it, and shows the ad only when `ad != null && ad.isLoaded`. The field exists solely to hold this value briefly, so it adds mutable state for no reason. I'll drop the field and its `RewardedAd` import. I'll bind the controller's result directly to a local `val`, which keeps the code simpler than keeping the field and merely tidying the null check.

Dropping the null check rests on an assumption: `getRewardObject` probably returns a non-null `RewardedAd` in Kotlin's view. I need to confirm its declared return type in `GlobalController` before relying on that. If it is a platform type, a plain `ad.isLoaded` could throw, and if it is a nullable one it would not compile, so I'd have to keep a safe call. I also need to confirm that no subclass level or other code reads `rewardedAd`, since the class is `open`. A test should check that the hint ad is shown when loaded and skipped otherwise.